The element registration code is cluttered with redundant casts. The block and item suppliers are wrapped in explicit Supplier casts, and the sound lookup is cast to SoundEvent. That adds noise and an extra import for nothing. Registration should read cleanly and behave exactly as it does today.

In SteelOreBlockBlock.initElements, each lambda handed to elements.blocks.add and elements.items.add carries a (Supplier<Block>) or (Supplier<Item>) cast, which is the only reason java.util.function.Supplier is imported. The collections are probably already typed as lists of suppliers of Block and Item, so the target type alone should let the compiler infer the lambda. The casts and the import can then go without changing anything at runtime. I still need to confirm those element types in SpringsModElements, because if they are raw or wildcard the cast would be load-bearing. The item supplier must keep reading block lazily, as its comment says, and dropping the cast keeps it a lambda, so that ordering is unaffected.

SpringBootsItem has the same pattern. I apply the same cleanup there, including the SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue, which should already return that type. A test only needs to show that the project compiles and the ore block and its item still register.